Two shared helpers that adapters across the app call all the time have names that say little. The typeface helper's name hides that it loads the Bebas Neue font, and "genMap" for DataTracker exposure parameters is vague. "genMap" is also overloaded, so a String value and a Long value go through the same name and readers can't tell which one is used. I want both helpers renamed so every call site in this discount-card adapter and its sibling adapters reads clearly. Fonts and tracking parameters must behave exactly as before.

This adapter loads a typeface once, as a property, through CommonUtil.genBNTypeface(context). On every bind, each of its four holder branches (InsertAdVH, InsertVH, InsertSeriesVH and the plain ViewHolder) builds a tracking map with DataTrackerUtil.genMap("gid", …) and passes it to DataViewTracker.setViewData. Nothing is broken. The trouble is the names: "BN" is opaque unless you already know the font, and genMap does several jobs. Elsewhere it takes a nullable String (CarScoreTagAdapter passes carSeriesId?.toString() and treats the result as a MutableMap it adds to). CfgroupHotZoneAdapter passes a Long from seriesId.toLong() through the same name.

I plan to rename the typeface helper to loadBebasNeueFont and the String map builder to createMap. The Long variant gets its own name, createLongMap, instead of staying an overload, so a reader can see which conversion happens. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. A single rename of every caller is cleaner, and since these are the project's own utilities, no outside code depends on them. In this file the change touches only the typeface property and the four map calls. Keys, values, views and ratios stay as they are.

The definitions in CommonUtil and DataTrackerUtil need renaming too, and every other adapter that calls them has to move over. That includes the ones I know of, such as NewsRecommendAdapter, SearchTabAdapter and the toolbar and transformer adapters, plus any I haven't checked yet. A project-wide search for the old names should come back empty. The renamed createMap must keep its current signature: a nullable String value and a mutable return type, because callers add entries afterwards. Apart from compiling, a test should check that the map built for "gid" has the same key and value as before, and that the Long path still produces the same string form of the series id.